Database access is split across several packages that each carry their own DatabaseManager and SqlDatabase. The result is inconsistent method names and duplicated wrappers. TraceReader should use the single shared database layer that the rest of the SDK is moving to, so the trace attribute reads go through one implementation.

TraceReader currently imports DatabaseManager and SqlDatabase from app.sdk.common.internal.storage.database.sqlite. When its database field is non-null, it calls getDatabase() and runs rawQuery over selectStatementTraceAttributes. Other callers do the same thing through their own copies of these classes under app.database, app.sdk.core.internal.storage.db.sql and app.sdk.core.internal.storage.cache.db. I want one DatabaseManager/SqlDatabase pair in app.db, where the accessor is openDatabase(). Keeping getDatabase() as an alias is tempting, but then the divergence never goes away. The clean fix is to move every caller over.

In this file that means switching the two imports and replacing getDatabase() with openDatabase(). The null check and the query stay as they are. Other callers also need to go from execSql to execSQL. I'll grep for any remaining imports of the old packages or getDatabase() calls before deleting the old classes. A test should confirm that TraceReader still reads trace attributes through openDatabase() and skips everything when the manager is null.